The egg-hatch and fossil-revival handlers in HiddenBooster build their Runner from a single line with the player, pokemon representation and config all nested inline. That makes them harder to read and debug. They should match the clearer style being adopted across the other boosters, with no change in behaviour.

Right now HiddenEggHandler passes evt.player, PokemonRepresentation.FromPokemon(evt.pokemon) and Unchained.hiddenEggBooster straight into Runner and calls runThrough(). The fossil handler first returns early when evt.player is null, then does the same inline construction with Unchained.hiddenRezBooster. Nothing is broken. The nested construction just hides each input, so a breakpoint or a future log line has nothing to attach to. IvBooster is getting the same treatment, with named locals such as pokemonRep and player, so I want HiddenBooster to read the same way.

I'm pulling the player and the representation into named vals, player and pokemonRep, before building the Runner. Each value is still evaluated exactly once, in the same order, and passed to the same constructor. The null-guard on evt.player in the fossil handler stays as it is. Since behaviour is meant to be identical, existing tests for these handlers should pass unchanged. A useful check is that hatching or reviving still calls the Runner with the matching config.